The view-binding classes for layout_naptiendienthoai and several other screens look up their view IDs through R.ViewIds. This is not how Android resource IDs are normally referenced. Standard R.id is the expected form. These lookups should use the ordinary resource ID class everywhere, so that the binding code matches the generated R class and the rest of the project. That way the views can still be located by the same IDs. The behaviour should not change: the same views are found in the same order, and the same missing-view reporting applies.

In LayoutNaptiendienthoaiBinding, bind walks a labelled missingId block. For each view it assigns id from R.ViewIds (cardViewThanhToan, etCardNumber, etPhoneNumber, ivAddPaymentDiDong, radioGroup, rdNoiDia, rdQuocTe, rdTheCao, rlNapTienDiDong, spChonTien, tvNapTienDiDong, tvPrice). It calls rootView.findViewById(id) and breaks out on the first null, so id still names the missing view when the throw runs. That logic is fine. The trouble is the nested class name. Android resource IDs normally live under R.id, so the ViewIds references are probably the odd part. I want these to match the rest of the project.

The fix is purely a rename of the ID references from R.ViewIds.x to R.id.x. I keep each field name, view type, lookup order and break-on-null. One option is a short alias or import, as DialogNapTienXacNhanViLayoutBinding does with its import of R.ViewIds. I prefer writing R.id fully qualified everywhere. It reads like any other Android code, avoids a second spelling of the same thing, and leaves no nested import to maintain. In that dialog binding I'll swap the ViewIds import for a plain R import and qualify each ID the same way.

The same substitution has to land in every file that uses ViewIds. That includes StartAppFragment_ViewBinding's findRequiredViewAsType, findRequiredView and castView calls, DialogRegisterViBinding, the dialog binding above, and probably more files I still need to grep for. If any reference is left behind, the build will either keep depending on ViewIds or fail once that name is gone. I also need to check that every ID name here actually exists under R.id. That means etVoice, ivAddPaymentInvoiceSecond, the rd radio buttons and the rest.

Edge cases are mostly about keeping behaviour. The radio buttons are still searched from rootView rather than radioGroup, and the first missing ID is still the one reported. A test should inflate layout_naptiendienthoai and confirm bind returns every field non-null with the expected types. It should also bind against a layout missing one view, for example tvPrice, and check that the thrown message names that ID. That confirms the resource-name lookup works against R.id values.